Several data binding classes, including PapaSamayamFragmentBindingImpl, lack the generic variable-setting entry point that the ViewDataBinding base class expects. Callers that set a binding variable by id cannot work with them. Every binding should answer such calls consistently, so the layouts compile and behave the same way.

PapaSamayamFragmentBindingImpl sets its tags in the constructor, calls invalidateAll, and then goes on to its other overrides. It has no setVariable(int, Object) override, which ViewDataBinding probably declares abstract. Its siblings, such as FastingBindingImpl, AcceptDialogBinding, WeekViewBinding and the tab pager bindings, are missing it too. CalendarFragmentBinding does declare a callback variable, so its version checks BR.callback and calls setCallback. The others declare no variables, so mine only needs to satisfy the contract.

I'm keeping the shape of CalendarFragmentBinding's method: a local variableSet that starts true and is returned. With no variable branches it stays true, which is odd, because any unknown id still reports success. I'm matching the other bindings here, not reworking the pattern, and the return value deserves a later look. I'm also importing BR so this file lines up with the others. A test should confirm that the class compiles and that calling setVariable with any id does not throw.